On the Deezer main content screen, the flow section's picture never loads from its own detail request. Only the flow entry is stored and no request starts, so the flow image appears only if something else happens to set it. Separately, the charts, recommendations and mixes sections keep the first url their listener was built with, so after the menu entry's url changes, retries still fetch the old url. Each section should load and retry against its current url, and the flow picture should show.

Right now getFlowEntryDetail only stores the entry in flowEntry and returns. Its comment says no request is started and that the picture comes through FlowEntryListener and setFlowImageUrl. Nothing here triggers that listener, though, so the flow picture probably depends on something else happening first. For charts, recommendations and mixes, each listener is built lazily only when it is null. Its url is fixed at that point. A later call with a different entry url still passes the old listener to DeezerRequestAction.getEntry, and the listener's retries go to the stale url.

For flow I'll follow the same pattern the other sections use. I'll read flowEntry.url and make a FlowEntryListener if there isn't one or if its url differs. Then I'll call DeezerRequestAction.getEntry with that listener and pass the result through getPicUrl. If getEntry already has a picture url, I set it right away with adapter.setFlowImageUrl. An empty string means nothing is available yet, so I skip the call and let the listener deliver the image later. For the other three, I'll rebuild the listener whenever its url no longer equals the current one. A simpler option is to make a new listener on every call, but that would churn listeners and could drop pending retries tied to the old instance. Comparing urls keeps the same listener when nothing changed. I'll also update both comments to match the new behaviour.

This assumes each listener exposes a url field and that the entry url is never null. The existing early returns probably guard the null-entry case, but I'd still check that url itself can't be null. A test should check two things. First, a flow entry triggers a getEntry request, and an immediate non-empty pic url reaches the adapter. Second, calling the charts, recommendations or mixes setter with a new url produces a listener whose retries use the new url, while repeating the same url keeps the existing listener.